The Saxon-backed processor code relies on bare magic numbers: child iteration uses a raw axis number, 3, that only a comment explains, and error reports pass a literal (short) 1 as the severity, here and in the XPath processor. There are also one-use temporaries that only add noise. I want this code tidied so these values read by name and the trivial locals go away, with exactly the same behaviour: the same nodes found, the same trees built, and the same messages written at the same severity. It matters because bare numbers are easy to get wrong and hard to review.

Right now `find` walks children with `node.iterateAxis(3)`, and only the comment says that 3 means the child axis. Saxon already names its axes on `AxisInfo`, so I import it and pass `AxisInfo.CHILD`. Then the comment can just say it iterates the children. `AxisInfo.CHILD` should be the same value as the literal it replaces. I will still check it against the Saxon version we build with, because a different axis would quietly break the read-ahead logic that chooses between staying in a node and descending into the first child.

The severity literal `(short) 1` shows up in two places. One is the FileNotFoundException branch of the tree-opening catch. The other is the XPath processor's SaxonApiException handler. I want both to use `XMLBlueprintErrorWriter.SEVERITY_ERROR`. I still need to check whether that constant already exists on the writer. If it does not, I add it there as a short equal to 1, so that callers and whatever reads the severity see no difference.

The remaining edits only inline values. The two `Processor processor = newProcessor()` locals in the JSON and validate branches become direct arguments. The `xdmNode` temporary before returning from `builder.build` goes too. In the XPath processor, the `cause` local before `throw` goes as well. Its comment still holds after inlining: `throw` on a null cause raises a NullPointerException, which the final catch swallows, so the default message and category stay. Evaluation order is unchanged everywhere, because each expression was used only once, right after it was created.

Since nothing is meant to change in behaviour, tests should pin down what already works. `find` should still descend into the right child at the first-child and second-child boundaries. A missing input file should still produce one write carrying the outer exception's message at severity 1, and other failures should still return null with nothing written. An XPath error with a null cause should still report the empty default category.